The HTTP helper that activities and views use to send requests is named HttpClient2. The name is vague, and the "2" hints at a version that no longer means anything. The helper should be known as ApiClient everywhere it is called, so callers read clearly and stay consistent.

PersonsOfTagActivity builds an HttpRequest and decides on setSendRaw based on its paging state. It then hands the request to HttpClient2.sendRequest with this.context and requestCallback. Many other screens do the same, among them MyCarePersonActivity, NearbyFindActivity, DynamicHeaderView, the KTV room edit activities and SingerSongListActivity. Together they use several overloads: with or without a URL argument, and with an extra null argument. Renaming the class is purely mechanical. It should keep every overload and its behaviour unchanged, so each call site only needs its import and class reference swapped.

I am doing a plain rename and not adding an alias or a deprecated forwarding class, because a leftover alias would keep the confusing name in use. The risk is missing a caller, since any file still importing HttpClient2 will fail to compile. I will search the project for every remaining reference, including static imports and comments. A full build is the real check that nothing was missed. Request parameters and callbacks stay the same here, so existing behaviour tests should pass untouched.